When I switch to another style category in the traditional suits screen while a page of the previous style is still loading, that late page gets appended to the new style's grid. Suits from the old style then show up mixed in. A late page should be dropped when its style is no longer the one shown.

Today `TraditionalActivityCallback.onSuitsLoaded(List<Frame> suits)` appends every page it receives to `a.rowItems` and sets `suitItems`, no matter which style asked for it. Picking another category clears the grid and requests that style's suits. A reply still in flight from `loadSuits` for the first style then lands after the switch and pollutes the new grid. The reply carries nothing to tell the styles apart. So I'll add the style id to `OptionPanel.Listener.onSuitsLoaded` and return early when it differs from `a.styleId`. I prefer that over cancelling queued requests, because a reply that is already in flight can't be reliably cancelled. The callers that build the request probably need to pass through the style they asked for, and that needs a look.

The existing test only waits for `rowItems.size() == 2`, which can pass before the stale reply arrives. I'll count finished requests with a listener on the request queue. Then I can fire `loadSuits` with the first style's cursor, click the kurta category right after, wait for both replies, and check that exactly 2 rows remain and `styleId` is 1527.